Tag layout has two sizing bugs. The delete "×" button renders at the wrong size because its text size is applied in sp while the tag text is sized in px. Rows also wrap too late, so the last tag on a row can overflow or get clipped. Tags should wrap correctly and the delete symbol should scale consistently with the tag text.

Two problems in the tag drawing. First, the delete button calls the single-argument setTextSize with deleteTextSize, which Android interprets as sp, but the tag text above it uses px. On high-density screens the "×" comes out scaled up compared with the tags. The existing comment already admits the mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so both sizes use the same unit. Converting the value to sp instead would be lossy and would go against how the attribute is probably read, as a pixel dimension. I should check that TypedValue is imported.

Second, the row-break check compares this.viewWidth with totalWidthSoFar + viewWidth only, ignoring the horizontal spacing that is inserted before every tag except the first. A tag that fits without the gap is kept on the row, then overflows once the gap is applied. I'll add tagHorizontalSpacing when viewId > 1. I still need to confirm that this matches where the spacing is applied in the placement code. A test should lay out tags whose widths fit exactly without the spacing and check that the last one wraps to a new row. It should also check that maxLines still hides the overflow tags.